The ingredient list view model names its fields in misleading ways. `recipeMeal` is not a recipe. It is the untouched copy of the meal taken at launch, which back and up navigation compare against. `historySet` is a LiveData holder, not a set. Give both clearer names so readers can follow the change-detection and observer code without mix-ups.

IngredientListViewModel holds two Meal fields. `meal` is the one the screen edits. `recipeMeal` is a separate copy that MealActivity builds with `Meal(extraMeal)` and uses in `isDifferentFrom` to decide between RESULT_OK and RESULT_CANCELED. The name `recipeMeal` suggests something tied to Recipe, when it is really the baseline, so I'm renaming it `originalMeal`. `historySet` sits beside `ingredientsLive` and `imageLive` but drops their "Live" suffix, which makes it look like a plain Set. Calling it `historyLive` matches its siblings. I'm keeping to renames and leaving behaviour alone. Folding the baseline into Meal itself or adding a dirty flag would be a bigger change than this readability problem calls for.

The fields are public and MealActivity reaches them directly. Its onBackPressed, the home-button handler, the spot where it stores the launch copy, and the history observer registration all have to switch to the new names at the same time. Any other callers still need a check. This is a pure rename, so no new test logic is needed. An existing test, if there is one, should still confirm two things. An unedited meal returns RESULT_CANCELED. A HISTORY load in onLoaded pushes `database.historyItems()` into the renamed LiveData.